On the touch sales screen, when the pattern allows cancelling and shows no gift button, pressing minus on a one-piece row should keep going past zero and turn it into a return of one. The row and the bill total should then show negative values. Cashiers need this to record returns straight from the touch grid.

The touch POS minus button lowers the quantity of the selected row. I am not yet sure what it does once the row reaches zero. Probably it stops there or drops the line, which leaves no way to book a return from this screen. The gift button may share this path, and a negative row is probably only meaningful when the pattern allows cancelling. So the case I care about is a pattern with cancelling on and the gift button hidden. I still need to check how the pattern flags gate the minus handler before I change the decrement.

The test should walk the plain route: log in, add the materials, open "Touch Sales", and pick Drinks then Tea to get a one-piece row. Pressing minus twice should go from one to zero to minus one. It should then assert that the row's textQty reads "-1" and that editTotal reads "-2.5". That pins both the quantity display and the total for the negative row, not just the counter.